The provider that builds the withdraw-prenatal-analytics-consent fragment injector factory, along with its sibling providers, is wired to a generic module holder. It should be scoped to the home activity subcomponent, so fragments injected through it see that activity's graph rather than a loose module pair.

Right now ActivityDataProviderFactory keeps an AppModule and, on each get(), builds a new WithdrawPrenatalAnalyticsConsentFragmentInjectorFactory from module.component and module.dependency. The sibling providers do the same thing against AppModule, but they don't agree on field names. Some use component/dependency, some use component/dependencies, some use first/second, and two already use appComponent. The fragment factories are really children of the home activity subcomponent, so the parent they need is that subcomponent itself, not a separate dependency field.

I'll change the held type to HomeActivitySubcomponentImpl and pass module.appComponent plus the subcomponent itself. I'm not adding a getter or keeping a second field: the subcomponent is the dependency. I'm applying the same edit to every sibling provider. The WithdrawPrenatalAnalyticsConsentFragmentInjectorFactory constructor, and probably the subcomponent's construction of these providers, still need to be checked to confirm they accept the new argument types. A test should confirm that get() returns a fresh factory on each call and that the factory holds the very same subcomponent instance.